The workout banner view holder types its close and support-link listeners with unclear interface names, CloseBannerCallback and ActionInvoker2, from an unnamed package. Callers have to hunt down what these mean. The listeners should take plain no-argument Kotlin callbacks so the code is readable and easy to call with lambdas.

Right now WorkoutContextBannerViewHolder exposes setCloseClickListener and setSupportLinkClickListener. They take a CloseBannerCallback and an ActionInvoker2, and each simply calls invoke() inside a click listener on the close image or the support link text. Both types come from the unnamed package, and their names say nothing useful. The only thing the holder needs from them is a zero-argument invoke. I'll type both parameters as () -> Unit and drop the two imports. The bodies stay the same because invoke() still works on a Kotlin function type.

The chip bar view holder's clear-chips listener gets the same treatment. The heart-rate handler moves to FunctionReferenceImpl. Call sites that build these listeners probably pass lambdas or those interface types, so each one needs a look to confirm it still compiles against the function type. A test should check that clicking the close icon and the support link each fires its callback exactly once.